Screens with included layouts flush their child bindings at the end of the parent's binding pass through the children's public pending-bindings entry point. Child bindings should run as a nested part of the parent's pass, consistently across every generated binding with includes, so updates land in the same frame without re-entering the parent.

Today each parent's executeBindings pushes values into its included bindings (setViewModel, setRetryEvent, setNavigationEvent and similar), then calls executePendingBindings on every child directly. In DocumentFieldEditBinding2 that covers the seven field includes, from documentTypeField to expiryDateField. The public entry point is meant for outside callers. For a child that has a containing binding, it probably routes back toward the parent or runs its own pre-bind checks, which is the wrong path from inside the parent's own pass.

I plan to switch each call to the inherited executeBindingsOn helper, which I expect to run the child's binding pass directly as part of the parent's. The order and unconditional placement stay the same, so children are still flushed even when the parent had nothing dirty, as the comments state. Every binding with includes needs the same edit. The ones not yet updated still need a look. A test should check that included views show values set in the same pass, and that a clean parent still flushes a dirty child.